The Java composer lambdas (ComposerAction, default branch) call AnimatedToggle through a helper class and a flags helper. They should call it on FriendsScreens instead, through an overload with the Java calling shape. Its restart lambda has to re-run it, so toggled content keeps recomposing correctly.

FriendsScreens has a composable AnimatedToggle(enabled, content), which calls ja.d_2.d(enabled, content). There is no overload of the shape the Java side uses: a Function2 content taking the composer and changed flags, followed by the composer and an Int. ComposerAction's default case currently goes to AppHelpers.AnimatedToggle. I will add a @JvmStatic overload here with exactly that signature. It opens a group with composer.d0 and a fixed key. It calls the existing AnimatedToggle with a lambda that invokes content with the composer and 0. It then attaches a restart ComposerAction of kind 2 through composer.u()?.let, which sets its d field. Kind 2 lands in the default branch and calls this overload again.

The null case from u() needs the safe call. The Java side also changes: it switches from ComposerFlags.changedFlags to q_2.G and imports FriendsScreens. A test should check that a restart of kind 2 re-invokes this overload with the same enabled and content. It should also check that the overload always receives q_2.G(1), since ComposerAction passes that regardless of the original changed value.